The method that turns a binder into the app set service interface is hard to read. Its local variable has an unclear name, interface_var, and the return carries a cast that adds nothing. It should read cleanly and behave exactly as it does now.

The method asks the binder for its local interface under the descriptor "com.google.android.gms.appset.internal.IAppSetService". If the result is already an AppSetServiceProxy, it returns that object. Otherwise it wraps the binder in a new AppSetServiceProxy. The name interface_var says nothing about what the value is, so I'm renaming it to localInterface, which matches the comment above it. The cast to AppSetServiceProxy in the ternary looks redundant. The method probably returns IInterface, and both branches fit that type. That needs a quick check, because if it returns the proxy type, dropping the cast won't compile.

Behavior should not change. When queryLocalInterface returns null, as it does for a remote binder, instanceof is false and a new proxy is built, the same as before. Nothing else should need to change. A test should pin two cases. First, a same-process binder whose local interface is an AppSetServiceProxy gets that same instance back. Second, a binder with no local interface gets a fresh proxy.